The Continue tab test opens an item by calling performClick on its row. That passes even when the row has no visible size or sits off screen, so a broken layout would go unnoticed. The test should also prove the tapped row is shown, has a real size, has a card with height, and fits within the window on a realistic phone screen.

Today continueTabListsFiltersAndOpensTheItems finds the "Fire drill" title and walks up its parents to the RecyclerView's child. It clicks that row and checks that CourseDetailActivity starts. performClick fires the listener whether or not the view is laid out, so a row with zero height, or a collapsed cardView holding the picture and texts, would still pass. Robolectric's default screen size may also push the row out of the window, which would make a position check fail for the wrong reason. So I am pinning the test to a phone-sized qualifier, w411dp-h891dp. I use the same one in the reset-password and collaborator tests.

Before clicking, I assert that the row is shown, has width and height above zero, and that R.id.cardView inside it has height. I also check that the row's top from getLocationInWindow is not negative and that its bottom fits within the decor view's height. The failure message carries the sizes and position so a layout regression can be diagnosed. The click and the activity check stay as they are.